The binding classes in app.databinding2 have generic, numbered names like GlobalBarBinding2 and HeaderListBinding2. These names say nothing about which screen uses them, so readers cannot easily tell which binding belongs to the see-more list or the missing-books list. Each binding should be named after the fragment it serves. The affected fragments should compile and behave exactly as before.

SeeMoreFragment keeps its view binding in a field typed as GlobalBarBinding2. setupViews casts requireBinding() to that type, and getBinding returns it. That abstract class holds a list RecyclerView (also exposed as bookRv) and a GlobalBarView globalBar. The fragment uses globalBar for the title and the back handler. The name describes only one of those views and carries an unclear "2" suffix. MissingBooksFragment has the same problem with HeaderListBinding2. I want each binding named after its layout and fragment: FragmentSeeMoreBinding for the see-more screen and FragmentMissingBooksBinding for the missing-books one.

This is a pure rename. The class body, constructor arguments, fields and superclass e_2 stay the same. Only the type names change. In SeeMoreFragment I update the import, the field type, the getBinding return and local type, and the cast in setupViews. The local variable inside getBinding is still called globalBarBinding2. I leave it alone because it is harmless, though it now reads oddly. The concrete subclass GlobalBarBookListBinding has to extend the new name. MissingBooksFragment needs the matching import, field, cast and getBi changes. I still need to check the rest of the project for other references to either old name, probably in other fragments or layout wiring. There is no logic to test, so a successful build plus a quick check that both screens still inflate and bind their headers and lists is enough.